Activities across the user app check server responses by comparing the response code against a bare 0 literal, copied into every screen. The success code should be defined in one shared place, so that it reads clearly and a future change needs one edit rather than a hunt through every activity.

Right now showProxyPayResult in WantAgentActivity dismisses the dialog and then branches on bean.code == 0 before choosing the Alipay or WeChat path by payType. The same literal comparison is repeated in the settings, share, travel, topup, feedback and protocol screens, several with their own comment about "code 0". Nothing ties these together, so the meaning of 0 is implicit and a backend change would mean editing every file by hand.

I'll reference a shared success-code constant on Constant in the base package, next to BaseActivity, and import it in each activity instead of adding per-class constants or a helper on BaseBean. Not every response type here is obviously a BaseBean, and a static int keeps the comparisons identical to today. The constant must stay 0 so behaviour is unchanged. Any remaining "== 0" checks elsewhere in the project still need a look.